Route construction across the app relies on an old builder that has to be created with an unexplained pair of constructor arguments (21, null), and it uses path and parameter methods that differ from call site to call site. Call sites should move to the current route request API so navigation is set up in one consistent way.

In TopicPostClickListener, the click handler builds a mention item and stores the updated list in PublishNewsRepository. It then creates a RouteBuilder with the arguments (21, null), sets the path "/sns/publish" and calls build(). The repository write has to happen before navigation, because the publish screen reads its items from there, so that ordering must stay where it is. The only real problem is the builder itself: the meaning of the constructor arguments is unclear, and the same migration is happening in other files too. There, setPath becomes appendPath, and putParam or putString become addQueryParameter.

Here I swap the import to app.dns.RouteRequest, use the no-argument constructor and call appendPath. This site has no parameters. I keep the variable name routeBuilder so the code that follows, which probably hands it to the navigator, still compiles. One thing to check is whether appendPath with a leading slash produces the same route that setPath did. A test should confirm that the click still navigates to /sns/publish and that the repository already holds the new items at that moment.